FragmentWebViewBinding inflates its layout and looks up every child by bare integer literals such as 2131558644 and 2131361997. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resource IDs are renumbered. If a number no longer points at the intended resource, inflation or binding fails, or the wrong view gets cast. The binding should refer to its layout and children through the app's generated resource constants, so it stays correct across rebuilds and can be read. The other view-binding classes in the app need the same treatment.

Right now the inflate method passes a raw integer to inflater.inflate. The bind method walks a labelled block, missingId. Each step assigns a literal to the local id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id is left naming the child that is missing. The logic is fine. The weak point is the literals. They are compile-time snapshots of the R values, and nothing ties them to the resources they were taken from.

The fix is to import ru.obvirio.app.R and swap each literal for its symbolic constant. The layout becomes R.layout.fragment_web_view. The children become names like R.id.firstImage_00cd, R.id.headerText_0146, R.id.progressBar_065e, R.id.imageContainer and R.id.webView_093c. I could instead keep the numbers and add a comment beside each one, but comments drift just as the literals do. Only the symbolic form lets the compiler catch a renamed or deleted resource. Several of these ID names carry odd hex suffixes, and the reason for them is unclear. I use them exactly as they are declared in the resources and do not rename anything, because renaming would mean touching the layout XML as well.

The structure stays the same. The order of lookups and the break-on-null flow are unchanged, and so is detached inflation followed by parent.addView when attachToParent is true. The ID-to-view mapping has to stay exact. The constant I put on each line must be the one whose generated value equals the literal it replaces. I also need to check that each constant is declared in fragment_web_view's XML with the expected view class. FragmentSimplePdfViewBinding and FragmentSaleConfirmFinishBinding reuse many of the same IDs, such as firstImage_00cd and toolbar_08ce, so I convert them in the same pass to keep the mapping consistent.

A test should inflate fragment_web_view through FragmentWebViewBinding.inflate and assert that bind succeeds, with each field non-null and of the right type. It should also bind a root that lacks one child and check that the exception reports that child's resource name, which shows the id tracking still points at the right constant.